In BaseDAO, two query methods each call prepareDynamicQ inside a try block with five separate catch clauses. Every clause does the same thing: it rethrows the reflection exception wrapped in a RuntimeException. The repetition is noisy and makes it easy for the two methods to drift apart. Both methods should keep exactly their current behaviour, with the exception handling written compactly.

Both methods build a DynamicQ and call prepareDynamicQ(dq, queryVO). That call can throw IllegalAccessException, InvocationTargetException, NoSuchMethodException, SecurityException or NoSuchFieldException. Each has its own catch clause, and every clause does only `throw new RuntimeException(e)`. The comment says the point is that no query runs without the filters that reflection failed to apply, so the rethrow behaviour has to stay. The problem is duplication, not logic. Java's multi-catch fits this case exactly, since every branch runs the same body. I prefer it to catching a broader supertype such as ReflectiveOperationException or Exception. A broader catch would also wrap other checked exceptions and change what callers see.

None of the five types is a subclass of another, so they can legally share one multi-catch clause. The project has to compile at Java 7 or later, which I should confirm. The cause passed to the RuntimeException is still the original exception, so stack traces are unchanged. Nothing outside these two methods needs to change. A test could use a queryVO whose reflection fails and check that a RuntimeException wrapping the original exception is thrown and no query executes.